The course adapters cast each item of `SolrCourseVO.getTeacherList()` to `TeacherSimple` before reading the teacher's name. That cast is noise and hides the element type. The teacher list on the course bean should be typed, so callers read a teacher's name directly and the compiler checks it.

Today `SearchCourseListAdapter` shows only the first teacher's name. When the list is non-null and non-empty it casts `course.getTeacherList().get(0)` to `TeacherSimple` and calls `getName()`. Otherwise it sets empty text, which clears a recycled row. `AllMcourseAdapter` does the same cast but leaves the text untouched when the list is null or empty. The cast exists because `getTeacherList()` probably returns a raw or untyped list. I'd rather give that getter a generic element type on `SolrCourseVO` than keep a helper that casts. Then both adapters can call `getName()` on the element straight away and drop the now unused `TeacherSimple` import.

The null and empty checks stay as they are. I still need to check other callers of `getTeacherList()`, and how the list gets filled from parsed JSON, so the elements really are `TeacherSimple`. Otherwise the failure just moves from the cast to wherever the element is used. A test should bind a course with a teacher list, with an empty list and with a null list. It should confirm that the first name appears, and that this adapter clears the text in the empty and null cases.